The close icons across the app call an opaquely named icon entry point, `l0_2.a`, and pass hand-packed bitmask arguments. Each call is hard to read and easy to get wrong. Icon drawing should go through one readable helper, so call sites say what they mean.

Right now the bottom sheet's close icon is drawn with `l0_2.a`. It gets the painter for resource 2131231126, the content description "Close icon button of bottom sheet for open chat", a 24-size modifier, a tint of 0L, the composer, and then the integers 432 and 8. Those last two mix call-site flags with a default mask, and the name says nothing about what it does. The same shape shows up in many files: coupon, no-internet, sheet, home popup and others. So I'm routing all of them through `app.compose.util.IconComposables.Icon`. It takes the painter, description, modifier, tint, a default mask and the composer, with 0 as the trailing changed flag. Changing this one file alone would leave the pattern split, so the other call sites move in the same pass.

For this call the tint stays 0L and the mask 8 carries over. The description text, resource id and 24 size must stay exactly as they are, since accessibility reads the description. The now-unused `l0_2` import goes away. A test should check that the icon still renders with that description and at that size.